The survey-list tests in TswjActivityTest depend on run order. Every test runs in the same process, and screens built by earlier tests stay subscribed to the shared LocalBroadcastManager. When a later test builds a new MainActivity, those stale listeners also react to broadcasts, and the banner test's row expectations can fail. Each test should begin the way a phone's fresh process does, with no leftover receivers.

Right now openSurveyList just builds a MainActivity through Robolectric, calls setup(), and searches its fragments for the TswjActivity. The activities and fragments from earlier tests are never destroyed. Any receivers they registered with LocalBroadcastManager probably stay in its process-wide singleton, so a broadcast in a later test also reaches them. On a real device a new process would have an empty manager. I don't want to change production code to unregister, and I can't reliably destroy every activity earlier tests left behind. The simplest way to fake a fresh process is to clear the singleton before building the activity. LocalBroadcastManager keeps it in a private static field named mInstance. I'll set that field to null by reflection, and the next getInstance call then creates a clean one.

Reflection can throw checked exceptions, so openSurveyList must declare throws Exception. Every caller has to declare it as well, bannersTakeEveryFourthRowWhileTheyLastAndNoneRepeats included, and any other callers in the class still need checking. If the field is ever renamed, getDeclaredField will fail loudly rather than quietly leave stale receivers, and that is what I want. The banner test already pins the expected row order, so it should now pass whatever order the tests run in.